In the pager adapter, `setList` and the code around it are hard to read. The method's parameter is called `shipmentModels` even though it holds a whole history. The two pages are handled through variables named `list0` and `list1`, which do not say which page is receiving and which is sending. Every `findViewById` result is also cast to `RecyclerView` by hand, which only adds clutter. I'd like this code to read clearly, with names that match what the values are. Behaviour must stay exactly the same, because other code depends on the adapters kept in each page's tag.

`setList` takes a `HistoryModel` and passes it to `context.check`. It builds the receive list with `getList(0, ...)` whether or not the page exists, so a pending order_code can still match a received order. It then looks up the views at `LIST_ID` and `LIST_ID + 1`. For each one that is present it creates a `RecyclerAdaptor`, stores it in the view's tag and sets it as the adapter. The clearing loop looks up the same ids, and the coordinate-update path looks up `LIST_ID + 1`. Every lookup casts the result to `RecyclerView` explicitly.

The logic itself works. The problem is readability. The parameter `shipmentModels` describes a history object, not a list of shipments, so I'm renaming it to `history`. `list0` and `list1` carry only their index, so I'm naming them by role: page 0 is the receive page and page 1 is the send page. That matches `getList(0, ...)` feeding `receive` and the existing comment about page 1 following the sender list. I'm also dropping the explicit casts. This assumes the project compiles against a framework version where `findViewById` is generic and infers the return type from the assignment target. I should confirm the compile SDK before relying on that, since on an older one the casts are still required.

Other options were available. I could fold the two near-identical page blocks into a loop over the ids, as the clearing code already does. I'm not doing that because the receive page uses the precomputed `receive` list, which is built unconditionally, while the send page computes its list inline. Merging them would blur that ordering, and the comment explains why it matters. Keeping the change to renames and cast removal means nothing can change behaviour.

Each of these renames stays inside one method, so no callers need updating. The null checks on each page stay the same, and so does storing the adapter in the tag before setting it, which `updateModel` relies on. A test should pin down that after `setList` both present pages have the same adapter object in their tag and as their adapter. It should also check that a missing page is skipped without error, and that the coordinate update still reaches the send page's adapter.